The group-pages test helper that opens a group's edit page forces its own reload of the group list before looking for the group. This hides whether saving on the create page actually refreshes the list. The test should depend on that real refresh and fail clearly if the group never appears.

Right now editPage calls groups.mDeviceGroupPresenter.getDeviceGroupList("home-1", true, true) directly. Only after that does it wait for groupIndex(groups, name) to become non-negative. So the newly created group shows up because the test asked for it. Whether the create page's save reloads the list is never checked, and a regression there would go unnoticed. I want to drop the manual fetch and rely on the reload that saving on the create page should trigger. I'll update the doc comment to say so.

With the fetch gone, waitFor carries the whole check. I don't know whether waitFor throws on timeout or just returns. If it just returns, groupIndex could still be -1, and the later index arithmetic and scrolling would fail in a confusing way. So right after waiting I'll assert that groupIndex(groups, name) >= 0, so the test fails at the right spot with a clear cause. Callers probably already go through the create-page save first. That still needs a look, since any caller that doesn't will now fail here.